On the opening stock search screen, shortening the query below three letters while a search is still running leaves things in a broken state. The spinner can keep showing, and a late response can refill the list even though the screen now says to type at least 3 letters. Also, a search scheduled just before the user leaves the screen can still fire after the activity is gone. Clearing or shortening the query should drop any pending or running search and reliably reset the list and progress indicator. Leaving the screen should stop any scheduled search.

Right now the debounce Timer is a private field of the anonymous TextWatcher on etSearch. After a 500 ms pause it either calls callSearchPurchaseMedicine() or, when fewer than three characters are typed, hides llTitle, llRequestMedicine and llNoData, clears the adapter and shows the type_at_least_3_letters message. That short-text branch does nothing about a request that is still running. The spinner started by the search stays visible, and whatever callApiMethod returns afterwards repopulates the list under the "type at least 3 letters" message. The activity never cancels the timer either, because it cannot reach a timer that lives inside the watcher. A scheduled task can therefore still run after the activity is finished.

I'm moving the timer up to an activity property so that onDestroy can cancel it before super.onDestroy(). In the short-text branch I cancel callApiMethod, but only after checking isInitialized through the activity-qualified property reference, since it is lateinit and may never have been set. Then I hide the progress bar explicitly and reassign adapter to rvSearch after clearList(), so the RecyclerView shows the cleared list. Cancelling the request makes Retrofit call onFailure. I guard the spinner-hiding there with !call.isCanceled, so that cancelling a superseded request does not hide a spinner that belongs to a newer search. The short-text branch hides the spinner itself, so no state is lost. Cancelling in onDestroy is simpler than checking isFinishing inside the timer task, and it covers every exit path.

To test, type three or more letters and, while the request is in flight, delete down to two. The spinner must disappear and the list must stay empty with the hint shown. Finishing the activity within 500 ms of typing must not trigger a search.